Several methods in the PDF signer window carry leftover redundant code: paths are built in roundabout steps, a value already of the right type is converted or cast again, and the same variable is set twice in a row. None of it changes what the program does, but it makes these methods harder to read and review and hides what each step is for. I want these spots tidied so each statement does one clear thing. Resource lookup, content handling, keystore alias selection and temp-directory setup must behave exactly as they do now.

When the program looks for the "resources" folder, it takes the absolute path of outputTargetDirectory, wraps it in a File, takes that File's absolute path again, and only then appends File.separator and "resources". The middle steps add nothing, so I build currentDir in one expression from outputTargetDirectory.getAbsolutePath(). The temp-directory code has the same pattern: outputTargetPath gets the absolute path and is at once overwritten with the path plus "temp", so I drop the first assignment. The outputTargetDirectory != null && exists() guard stays as it is.

In the content-handling code, fileContents.toString().getBytes() converts before taking bytes. fileContents is probably already a String, since getBytes is called on it directly afterwards. If so, toString() returns the same object, the bytes passed to messageDigest.digest are identical, and I leave the rest of that routine alone. I still need to confirm the declared type of fileContents before relying on that. The cleanup block later sets totalBytes to null twice in a row, and I keep one. In the alias loop the explicit (String) cast on it.nextElement() can go if the enumeration is typed as Enumeration<String>, which is what KeyStore.aliases() returns. I should check how it is declared first, because a raw Enumeration would stop compiling without the cast.

All of these are meant to keep behaviour exactly the same. A useful check is that the resources and temp paths resolve to the same locations as before, that the digest input bytes are unchanged for the same content, and that the last enumerated alias is still the one picked.